Stopping a ping while it is running is unreliable. Pressing stop at the wrong moment can crash the activity, because the stop path and the ping worker both tear down the same ping process. A stop pressed right after starting can also be ignored, so the ping keeps going. Stopping should always work cleanly, at any moment.

The `process` field is shared between the UI thread and the background thread that runs `executePingCmd`. The stop handler checks `process != null` and then calls `exitValue()` and `destroy()` on it. Meanwhile the worker's `finally` does its own check-then-destroy and sets `process = null`. If one thread nulls the field between the other's check and its call, `destroy()` runs on null and throws. I'll read the field once into a local `running` and act only on that. Both paths may still call `destroy()` on the same object, which should be harmless, and then assign null. I'm not adding locking, because the failure is the null dereference, not a double destroy.

There is a second race. `stopFlag = false` runs at the top of `executePingCmd`, on the worker thread. A stop the user presses before that thread gets scheduled is wiped out, and the ping runs anyway. Resetting the flag on the UI thread, just before the thread starts, makes a later stop stick. Whether `stopFlag` and `process` need `volatile` still needs a look. A test should stop right after start, and stop while output is being read, and confirm there is no exception and the ping does end.